The request-parameter builder `d` extends an opaque base class, `a_2`, and pulls its common entries through a cryptically named `a()`. We want this builder to share the readable parameter base that the reward code already uses, so the parameter-building code is easier to follow and maintain.

Right now `d` extends `a_2`, and in `f()` it calls the inherited `a()` to get the base entries. If that map is non-null, it merges it into `params` with `putAll`, so on a shared key the base value wins and stays in `params` for later calls. Nothing in the names tells a reader what `a_2` is or what `a()` returns. The newreward package has a `BaseParams` type in its params package, and that is the natural parent here.

I'll switch the superclass to `BaseParams` and call `getParams()` where `f()` used to call `a()`, leaving the null check and merge order as they are. I'm choosing this over wrapping the old calls so the class doesn't keep two base-parameter paths. I still need to confirm that `getParams()` returns the same entries `a()` did, and that no other code uses `d` as an `a_2`; both probably belong to the wider change.

A test should check that `f()` still lets the base entries override setter values on the same key. It should also check that `f()` still works when the base map is null.